In this fragment's setup, the local variable holding the root database reference is named with the "m" prefix, which the project reserves for member fields. That misleads readers into treating it as fragment state. Rename it so the code follows the naming convention, with no behaviour change.

The setup code creates the root reference from InvoiceMakerService.makeFirebase() and keeps it in a final local called mRootFirebase. From it, it derives mRecurringInvoiceItemFirebase and mRecurringInvoiceFirebase, which really are member fields. Because all three share the "m" prefix, the local looks like a third field. A reader might then go looking for it in onStart or onStop, where listeners are added and removed on those paths. The same kind of misnamed local appears in other fragments too, such as mCurrentUserId and mCompany, so this is part of a consistent cleanup.

I'll rename it to rootFirebase and update both child() chains that use it. I won't promote it to a real field, because nothing outside this setup needs the root. Either way, both derived references stay fixed for the fragment's life, because each is built once from the arguments. The paths themselves stay the same: recurring_invoice_items and recurring_invoices keyed by company, invoice and item id. No test is needed beyond a compile. At most, one could check that the two references still point to the same paths.